The LED settings screen can leave its controls disabled for good. If no app can open the support link after the user accepts the "need support" dialog, nothing turns the controls back on. When there is no device identifier, saving settings disables the controls and shows the spinner, then stops. When the settings request fails, it is retried endlessly, so the error handler never runs. The screen should always become usable again, and failures should reach the error handler. A flag that records saved state should also be cleared whenever the screen resumes.

Right now onNeedSupportButtonClick disables the controls before it shows the decision dialog. It re-enables them only when the dialog ends with something other than Accept. On Accept, it starts the activity only when the intent resolves. If nothing resolves, no path calls setControlsEnabled(true), so the screen stays frozen. I am adding an else branch that re-enables the controls, and I am updating the comment to say so. When the intent does resolve, the controls stay disabled as before, and onResume turns them back on when the user returns.

In the settings update, setControlsEnabled(false) and showActivityIndicator() run before the deviceId lookup, which can return early. Moving the lookup ahead of both calls means a missing deviceRecord or subscription leaves the UI untouched. I prefer that to re-enabling and hiding the indicator inside the early return, because it keeps a single exit with nothing to undo. The chain also ends in an unbounded retry() placed after observeOn, so any error resubscribes forever and the error handler never re-enables the controls. I am dropping it rather than bounding it, since the user can simply tap again.

I am also clearing stateSaved in onResume. It is probably set in onSaveInstanceState and checked before showing dialogs or committing fragments. If it is never cleared, it could block those actions after the user comes back. Where it is read still needs a look.

Tests should cover four cases: the controls are enabled after Accept with no resolvable intent, the controls are unchanged when deviceId is null, the error handler runs exactly once on a failing request, and stateSaved is false after resume.